Each edit dialog, this routine-item one included, keeps its own copy of the Save/Cancel close-state logic, and the copies have drifted. Some reset the state on every show and one does not. I want every dialog to report how it closed in the same way, and callers of getCloseState() must keep working.

Today EditRoutineItemDialog holds a private closeState that starts at JOptionPane.CANCEL_OPTION, along with its own getCloseState(). On Save it calls populateObject(), sets OK_OPTION and hides. On Cancel it sets CANCEL_OPTION and hides. The notes, payment, measurement and health dialogs repeat this nearly word for word. The notes, payment and health dialogs also reset to CANCEL in setVisible(true). The measurement dialog says outright that it does not, so a stale OK from an earlier Save can come back. Here setVisible only calls super.setVisible, and whether it resets still needs a look.

I'll move the field, the getter and the save/cancel steps into AbstractEditDialog, and the buttons will call save() and cancel(). I'm doing this rather than fixing each copy by hand, so one place decides the order and the reset. save() must run populateObject() before it sets OK and hides, because callers read getCurrentItem() once the modal show returns. The base class also needs a way to populate its subclasses, and each dialog's populateObject() should fit that.

A test should check these cases. Save gives OK_OPTION with the item already filled. Cancel gives CANCEL_OPTION. Reopening the dialog after a Save and closing it without saving must not report OK.